While casting a VOD video, choosing a definition in the projection definition dialog is unreliable. A definition that has no cast stream quietly restarts the cast on the default HLS stream, and the phone's own player stays at its old bitrate. Choosing a definition should recast that bitrate and move the local player to it too.

Today the callback of `ProjectionScreenDefinitionDialog` sets `lelinkUrl` to `lelinkMap[playMode.bandWidth] ?: ""` and calls `initLelinkPlay()`. Logged-out users are offered every play mode, so a mode can be missing from `lelinkMap`. In that case `lelinkUrl` is empty and the cast falls back to `hls_url` instead of staying put. Nothing in this path touches the phone's player either, so the local video and the TV end up at different bitrates. I would rather not patch the lambda with more special cases. Instead I want to pass `SelectClarityAction(this)` as the dialog's action, so that a definition change during casting and a definition change on the phone probably run the same code. That action still needs a check: it should recast the chosen mode's stream and do nothing when the mode has no entry in `lelinkMap`. The comment above the list-building code has to say this instead of describing the fallback.

A Robolectric test should start a real cast, wait until the controller reports `isProjection`, and then pick 标清 in the dialog's RadioGroup. After the recast it should check that `lelinkUrl` points at the 850 variant and that the phone's `currentVideoInfo.playMode.playUrl` ends with the same variant. The cast button only accepts one tap a second, so the test has to wait a moment before tapping. Opening more dialogs may also break other tests that assume `getLatestDialog()` is the one they want. The collect test probably needs to find the dialog that is showing and contains `tv_like` instead.